On the home screen, two things go wrong. When no taxpayer info can be loaded, the background task crashes while setting up the holiday (jjr) check. And when there is no network, the loading dialog for the tax item task never closes, leaving the user stuck behind a spinner. Both cases should fail gracefully, with the dialog always closed.

In the background work, when the taxpayer info has to be loaded, the code assigns `MyApplication.taxpayerInfo` from `ConfigLoader.loadTaxpayerInfo(Wbhome.this)` and then calls `getDjxh()` on it right away. If the loader returns null, which probably happens when nothing is saved yet, this throws before `checkJjr` runs. I'll guard the assignment with a null check so `nsrDjxh` keeps its previous value. `checkJjr` may then get a null or stale registration number. Whether it handles that still needs a look, but avoiding the crash is the immediate fix.

In `showResult`, the progress dialog is dismissed only inside the `NetworkUtils.isNetworkAvailable` branch. The offline branch just shows the "无网络！" toast, so the dialog stays up. I'll move the dismissal ahead of the network check so it runs on every path, keeping the existing null and `isShowing` guards. To test: a null taxpayer info must not crash the task, and the dialog must be gone after `showResult` whether the network is up or not.